In the course detail screen, the method that submits a course selection carries a stray "2" suffix. That suggests a second or temporary variant and makes the code harder to follow. It should have a plain name that matches its companion cancelSelectCourse, with no change in behaviour.

When the click passes DelayUtils.isNotFastClick, the handler checks type. A value of "2" calls saveSelectCourse2, which builds a HashMap from the loaded courseInfo (id, scheduleId, categoryId) and submits it. A value of "1" calls cancelSelectCourse. The "2" suffix is unclear. Next to cancelSelectCourse, it reads as though a first version still exists, so I am renaming the method to saveSelectCourse and updating the one call site in the click handler. The body stays as it is.

Before renaming, I need to confirm that no other saveSelectCourse method exists in this class. Otherwise the new name would clash or overload by accident. Since the method is private, callers elsewhere can't reach it, but I'll search the project for the old name in comments or reflection-style references. A test should check that type "2" still submits the selection with the same three fields, and that type "1" still cancels.